The Data Card Uploader window no longer builds against the rest of the project. Its helpers for configuration, logging, stored credentials, serial-number matching and text utilities now live in a support package under different names and methods. The frame still uses the old classes and calls. The app also has no entry point that opens the uploader window, and the menu popup offers only clear credentials and about, not the log items. The window should compile, open when the app starts, and keep its current login, device check, upload and link behaviour with the relocated helpers.

The frame imports AppConfig, AppLogger, CardDataReader, CredentialStore and SerialNumberMatcher from the top-level datacardreader package. It reads stored credentials with CardDataReader.getUsername and getPassword, writes them with setUsername and setPassword, and records UDF keys after a USB upload with saveUdfKeys. It checks device ownership with SerialNumberMatcher.matches, clears credentials with CredentialStore.clearAll, and builds the forgot-password and card-removal links with AppConfig.getValue("WebUrl"). The related files already use the support package. ApiClient and ErrorDialog call AppConfig.getProperty, and the new UdfKeyCreator reads keys through UserAccount.getLogs. So the frame is the piece left behind, and it cannot compile.

I want to move each call onto its support counterpart rather than add shims that keep the old names alive. Shims would leave two ways to reach the same stored data, and the other files have already committed to the new API. Credential storage becomes UserAccount, keyed the same way as before: by the card's serial number in saveDeviceSerial and by cardData at lookup. Reads use getUserName and getPassword, and writes use setUserName and setPassword. The UDF keys from an upload go through setLogs(username, ...), followed by markUploaded as before. This matters because UdfKeyCreator reads them back with getLogs(session), where the session is the username. If the write and the read used different keys, the next upload would probably resend everything. Clearing credentials goes through UserConfig.clearConfig, which still gates the confirmation dialog on its boolean result. The processor variable's type becomes DataProcessor, which VersionedDataManager now implements.

The serial check is the riskiest part. SerialNumberMatcher.matches is replaced by TextUtil.containsIgnoreCase, applied to both getSerialNumber and getSerialNumbers from the device response. The name suggests a case-insensitive containment test, but I still need to confirm that this gives the same acceptance as the old matcher. A looser match would let a card pass for the wrong account, and a stricter one would reject valid cards. The USB branch in the refresh loop now calls getSerialNumber2 on the USB reader. The name is unclear, so I should check that it returns the same serial form the stored-credential lookup expects.

Beyond the renames, I am adding a static main that constructs the frame and makes it visible. The frame already starts watching for a card or USB device once it is shown, so nothing else is needed to launch it. In setupMenu, the view log and clear log items go into the popup ahead of clear credentials. The separator and the about item stay after them, and I am updating the method's comment to match. The menu item fields and their actions probably need a look to confirm they are declared and wired up.

Other callers of the old classes, such as the login thread and the card parsers, probably need the same migration. Any leftover reference to the old package would show up as a build failure.

Tests should pin down a few things. Credentials saved under a serial number must be readable through the lookup path the refresh loop uses. UDF keys written after a USB upload must come back from UdfKeyCreator for the same username, and an empty map must come back when none are stored. The serial check must accept a serial that appears in either field and reject one that does not, including a case that differs only in letter case. Clearing credentials must leave no username or password to find. The two browser links must still be built from the WebUrl property.